The stamp-purchase and sign-up screens drive fragment navigation through short, unclear one- or two-letter calls on the fragment manager and its transactions. These should read as the standard named fragment calls, so the flows are understandable and maintainable, with navigation behaving exactly as it does today.

In EmBuyStampsFragment, the package-selection handler stores the inmate, opens a transaction with o() and calls r() with EmBillingInfoFragment. It commits with k() only if the activity exists and is not finishing. When stampPackages is not set, it runs n(this) then i(this), each committed with l(). I read these as beginTransaction, replace, commitAllowingStateLoss, detach, attach and commitNow. So the else branch tears down and rebuilds this fragment's view in place. I will switch to those names without touching the guards or the order of the calls.

The same short calls appear in the billing, credit-card and sign-up fragments and in the APTP and sign-up activities. There h, e1, r0 and i0 map to addToBackStack, popBackStack, getBackStackEntryCount and findFragmentById, so all of them move together. A comment in EmSignUpActivity still mentions r0() and needs a look. A test should pin down three things: the replace into fl_fragment, the skipped commit while finishing, and the detach/attach refresh when stampPackages is not set.